The mall module's views and adapters convert dp to pixels through `DensityUtil` from the `com.lanvitor.apps.destiny.util` package. That ties these UI classes to another app's utility package. Those classes include the recommended car item delegate, the car list adapters, the back-to-top button, the fading tip text and the verify-code field. The same conversions should come from the shared screen density helper instead. Rounded corners, margins, screen-width-based sizes and animation offsets must still come out the same as today.

In `RecommendCarItemDelegate`, the image's corner radius is set from `DensityUtil.dip2px(context, rounding)`. The convert call passes 8dp for the radius. The top margin and conditional bottom margin use `dip2px` with `SPACING_C` and `spacingD`. Across these classes the code calls three differently named conversions, `dip2px`, `dp2px` and `dpToPx`, plus `getScreenWidth`, all on the destiny `DensityUtil`. The need is to stop depending on that package. It matters less that any single number is wrong. I'm switching every caller to `com.lanvitor.videoplayer.screen.DensityUtils2`, which already offers `dpToPx` and `getScreenWidth`. I'm not adding a local wrapper, because that would be yet another density helper. Collapsing the three names onto `dpToPx` also removes the naming drift.

The risk is behavioural. `dip2px`/`dp2px` and `dpToPx` may round differently, or return different types. `CarListToTopView` stores the result in a float field, and `FadingTipTextView` uses it inside float animation arguments. `RecommendCarItemDelegate` assigns it to int margin fields, and the other callers assign it to sizes and pass it to `fromCornersRadius`. So the return type of `DensityUtils2.dpToPx` still needs a look to confirm every call site compiles without a cast. Files not touched here that still import the old class need checking too. A test should pin down, on a fixed-density context, that 8dp rounding, the 12dp bottom spacing and the 16dp-margin content width give the same pixel values as before. It should also check that the bottom margin stays zero when `hideBottomMargin` is false.